Across the app, error reporting calls are cluttered with leftover noise. They pass an empty String array to a varargs `execute`, and they add redundant casts and explicit boxing arrays. This makes the code harder to read and draws lint warnings. The reporting calls should read cleanly, and reporting behaviour must stay exactly the same.

In the filter click listener, both catch blocks build an `ErrorReportTask` with the activity, the exception, the `app_id` and `api_key` strings and the class's simple name. Each then calls `execute(new String[0])`. Since `execute` is probably varargs (the AsyncTask style), that explicit empty array is what the compiler would build anyway for a bare `execute()`. Dropping it doesn't change the argument the task receives. The task presumably ignores its params either way, but I should still check that nothing in `doInBackground` indexes into them. A bare call only works if `execute` really is varargs and not a fixed-array overload.

The same noise turns up elsewhere. Other reporting sites pass `new String[0]` or `new String []{}`. Some use casts that generics already make redundant, like `(ProductModel)` on a typed list get, and `(View)` on `findViewById`. One uses a `new Object[]{}` wrapper inside `String.format`. I'll clean those up in the same sweep so the pattern is consistent. This is a pure refactor, so there's no new behaviour to test. A quick check should confirm that an exception thrown in the click path still reaches the reporter with the same tag.